The grading sketch pad offers two pens, but there is no way to move between them. The third toolbar button instead wipes every annotation on the pupil's answer image. Teachers need that button to flip between the two pens so they can use both without losing their marks.

Right now `SketchFragment` wires the `sketch_clear` view to `SketchToolClickListener`, and its `onClick` calls `mSketchView.clear()`. Undo and redo are on their own buttons, but nothing changes the pen, even though the class comment describes two pens as `SketchView` modes 0 and 1, each with its own size, and only mode 0 takes a colour. I'll keep the three-button toolbar and reuse this slot as a toggle rather than adding a button per pen. The listener will call `setMode(1 - getMode())`, which relies on `getMode` only ever returning 0 or 1. That is worth a check in `SketchView`.

The layout needs a look too. The view id has to change to match a new switch id, and the button's icon or label probably needs updating. I'll also update the class comment so it lists switching instead of clearing. Clearing the whole canvas is no longer offered, and undo is what remains for removing marks. A test should tap the button twice and see the mode go from 0 to 1 and back to 0, with existing strokes left intact.